The swipe-menu click handlers in the card list, bank account and trade record screens compare the swipe direction with bare -1 and 1. That hides which side's menu was tapped and ties the code to the library's internal values. The checks should use the swipe library's named direction values so they read clearly and stay correct.

In CreditCardListActivity the menu-click handler deletes a card when getDirection() returns -1 and the menu position is 0. The nearby comment says the right menu holds only the delete item, so -1 stands for the right-side menu, but nothing in the code says so. TradeRecordActivity and BankAccountActivity use the same raw -1, and TradeRecordActivity also uses raw 1 for the left menu. I want all three to compare against SwipeMenuRecyclerView.RIGHT_DIRECTION and LEFT_DIRECTION.

That means importing SwipeMenuRecyclerView in CreditCardListActivity and BankAccountActivity. TradeRecordActivity probably imports it already, but I should confirm. Behaviour should stay the same only if the constants equal -1 and 1, so I need to check their values before swapping them in. A test should confirm that tapping index 0 of the right menu still deletes the card and that the left menu in TradeRecordActivity still shows its toast.